Room game tests do not fully leave the voice room when they finish. The room's presenter keeps hearing the room's messages during later tests, which can disturb them. Each test's teardown should make the user leave the room properly before the screen is closed.

Right now SlotGameExtrasTest's @After dismisses the slot dialog and then calls new VoiceRoomJoinTest().leaveRoom(). From the comment I'm about to write on RoomGames, that call only closes the screen. It does not go through the room's own exit, so the presenter probably stays subscribed and keeps reacting to room messages in later tests. The fix is to leave the way the user does. I'll call exitRoomAndFinish() on every live RaGroupKRoomActivity, taking them from a copy of Sheng's activity list and skipping any that are destroyed. Then I'll wait with Backend.settle() and finish with the old leaveRoom().

That logic goes in one static RoomGames.leave() rather than being copied into each test. The other game tests (LuckyWheel, DiamondStorm, Ludo, Pk, SuperWinner, WebGameSheet, SlotGame, RoomGameMenu) switch to it as well. PkTest also uses it mid-test before it re-enters the room. Because leave() throws Exception, close() needs a throws clause. Here the VoiceRoomJoinTest import is no longer used and can go. A good test would check that a room event sent after teardown no longer reaches the earlier presenter.